Call sites that read the stored server config, and elsewhere the stored warnings, cast the value to its concrete type every time, as in `(ServerConfigure) prefs.getServerConfig().get()`. These casts clutter branching code such as the Huawei/Honor video-or-image guide choice in NotificationModeGuideActivity, and they force extra imports. The goal is for these reads to go straight to fields like `huaweiUseVideoGuide`, with no casts and no change in behaviour.

In NotificationModeGuideActivity, the Huawei branch for version 11 and above and the Honor else-branch each read `prefs.getServerConfig().get()`. Each one casts the result to ServerConfigure before checking `huaweiUseVideoGuide`, which decides between the video guide and the image guide. The comment above the first check even says that the cast assumes the stored type. The same pattern shows up in the keep-alive service, the screen broadcast receiver, Demon, and PermissionUtil with WarningData. That tells me the preference accessors probably now return a typed value, so `get()` already yields ServerConfigure or WarningData. I still need to confirm that Preferences declares those accessors with the right type parameter, since the new code depends on it.

Once the accessor is typed, the casts add nothing, so I drop them and read the field directly. In this file that also makes the ServerConfigure import unused, so it goes, and the comment loses its remark about the cast. A different approach would be to cast once into a local variable. That keeps the untyped API, spreads the same assumption to every caller, and does not match the other call sites. I keep the config read fresh at each check, as the comment says, so a changed config still takes effect.

Null handling stays as it was: a null stored config would fail at the field access, just as it would have after the cast. A test should pin down that a stored config with `huaweiUseVideoGuide` true leads to the video guide, and false leads to the image, on both the Huawei and Honor paths.